The realtime quote packet only answers part of what quote screens ask of a record. Callers get price fields such as the ask ladder, but they cannot read the opening price, the money traded, open interest, lot size, or the auction (share-transfer) view: matched price, reference price, matched volume and unmatched buy and sell volume. Each of these is needed in numeric or text form. Without them, screens that read these fields from a realtime quote have nothing to show. These fields should come straight from the realtime packet, and a record with no data should give zero values rather than fail.

Right now the packet wraps a snapshot and divides raw prices by priceUnit, as the ask-price getters do, and they fall back to 0 when snapshot is null. I'll add the missing getters in the same style. getOpenPrice divides snapshot.getOpenPrice() by priceUnit. getTotalAmount returns snapshot.getTotalMoney() raw, in yuan, with no scaling. getHand returns snapshot.getLotSize(). Each of these guards against a null snapshot. Stock and index records carry no open interest, so getHoldVolume returns 0. For the auction view I won't add new snapshot fields. I'll map onto what the packet already has: the matched price is getLastPrice, the reference price is getPreClosePriceString, the matched amount is getVolumeString, and unmatched buy and sell are the best bid and ask volumes. That keeps it consistent with the existing getters, and it avoids new decoding that may not exist for these records.

The text variants are just String.valueOf of the numbers. That means a null snapshot shows "0", not "--". This is worth a test. The other things a test should pin down are that open price is scaled by priceUnit while total money is not, and that unmatched buy and sell equal bid1 and ask1 volume. Callers that expected these names on other quote types should probably be checked for matching signatures, for example getOpenPrice and getHand, which the stock fields interface also declares.